The score-change decoration in WearModelConverter tests flag bits with bare numbers, 4 for penalty and 8 for own goal. Readers cannot tell what the bits mean without reading the comment. The checks should state their meaning directly, and the rendered "(P)" and "(OG)" suffixes must stay exactly the same.

Right now the converter builds the scorer's name and then masks scoreChangeEvent.getFlags() with the literals 4 and 8. A set bit 4 appends "(P)" and a set bit 8 appends "(OG)", and when both are set the name becomes "Name(P)(OG)". Only the nearby comment explains what those numbers are. I want the checks to refer to named flags on SREventScoreChange instead: FLAG_PENALTY and FLAG_OWN_GOAL. That keeps the meaning next to the event type that owns the flags, so a reader does not have to recover it from a magic number here.

Since no other file changes along with this, those constants probably already exist on SREventScoreChange. I need to confirm that, and that their values really are 4 and 8. If they differ, the output changes. The mask-and-compare form stays as it is so the behaviour is identical, and the two checks stay independent so the combined case still works. A test should cover a penalty alone, an own goal alone, both together, and neither.